This class reports impossible or invalid states through a separate `Failures` helper class instead of the Kotlin runtime's own failure routines. The affected cases are bad hex strings, unknown spacing codes, arguments nested too deeply, unmatched variance or type branches, unknown argument-list types, and an empty type list. The helper adds indirection. In the branch cases it also leaves a dead `return` after a call the compiler cannot see as terminal. I want these paths to throw the standard Kotlin exceptions directly, with clear messages, and to stop depending on the helper.

Today every failure path in this class calls a static method on `Failures`: `illegalArgument`, `illegalState`, `noBranchMatched` or `unknownArgumentList`. Each call is followed by a fallback `return null`, `return false` or `return 0`, because the compiler does not know the call never returns. The comments describe the same thing, saying null comes back "only if" the helper returns. That reads oddly and hides what actually happens: an exception.

For the argument and state cases I am moving to the Kotlin runtime's `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`. This class already imports `Intrinsics` and uses the Kotlin runtime throughout, so these fit better than a private helper. The static return type still does not express that they throw, so the trailing `return null`, `return 0` and `return false` stay and keep the methods compiling. I will reword the comments to name the new call. I still need to confirm that the runtime version in use exposes single-`String` overloads of both methods.

The two "no branch matched" sites behave differently. In the variance check, the `ordinal` test handles 0, 1 and 2, and anything else fails. In the union-type loop, a type that is neither `SimpleType` nor `FlexibleType` fails. At both sites I will throw `NoWhenBranchMatchedException` directly, which needs an import. An explicit `throw` is visibly terminal, so the dead `return false` and `return null` after it can go.

Some old helpers took more than a message string, so the call shapes change. `illegalState` received the message and `subArgumentType` as separate arguments. I will build one string by concatenating the type onto "Arguments depth is too high. Some related argument: ". `unknownArgumentList` took the `StringBuilder` and the `KClass` of the list. I will join them as `builder + ", " + kclass` in both `getArgument` and the argument-count method. The exact wording of the old helper's message may have differed, so anything matching on that text probably needs a look. The other messages pass through unchanged: "Unexpected hex string: " plus the input, "Unknown spacing type: " plus the code, and "Expected some types".

Several edge cases matter here. The hex decoder must still fail for inputs that never reach the loop, such as odd lengths. `toSpacingType` must map codes 0 through 11 as before, and any other value must throw `IllegalArgumentException`. The depth guard still trips only when `argumentsDepth` is strictly greater than 100, before the increment, so the counting itself does not change. The union path still fails when the list is empty. No other file changes alongside this one, so `Failures` is not dropped here. Any remaining callers of that class elsewhere in the project need to be found before it can be removed.

Tests should pin down the following. `toSpacingType(12)` and a negative code throw `IllegalArgumentException` whose message contains "Unknown spacing type: ". A malformed hex string throws `IllegalArgumentException` with the "Unexpected hex string: " prefix. An argument list that is neither a `SimpleTypeMarker`/`RigidTypeMarker` nor an `ArgumentList` throws `IllegalStateException` from both the get and count paths, with a message starting "unknown type argument list type: ". An empty type list throws `IllegalStateException` with "Expected some types". Nesting that pushes `argumentsDepth` past 100 throws `IllegalStateException` instead of returning false. The existing valid cases should also keep their results, in particular ordinals 0 to 2 and spacing codes 0 to 11.